The order summary composables use unreadable calls in several places. Text builders are created with an unexplained three-argument form. Icon images get their content scale from a method named `e()`. The strikethrough value gets its decoration from `b()`. Nobody reviewing the file can tell which scaling or decoration is applied without looking it up, so small UI changes here are error-prone. I'd like these calls to use the clearly named Compose accessors and plain constructors, so that the intent of each item row is obvious. What renders on screen must not change.

The item, badge and title rendering in this file builds its text through `AnnotatedString.Builder`. Each builder is created with the arguments `(0, 1, null)`. That applies to the preview's "Calculate totals" link and to the title builders in both row composables. The leading icon, the trailing icon and the badge icon are all drawn with `ImageKt.Image`, and each gets its content scale from `ContentScale.Companion.e()`. The value text passes `TextDecoration.Companion.b()` only when `item.isStrikethrough()` is true, and null otherwise. All of this works, but none of it says what it means.

The underlying problem is readability, not a runtime bug. A reader can't see which `ContentScale` the icons use or which decoration marks a struck-through price. The three-argument builder call looks like it sets a capacity or some flag, when the intent is simply an empty builder. Other composables in the project have the same pattern. The members-values text builders use `Builder(0, 1, null)`, and the manufacturer section resolves its underline through an unclear `e38.b.d()`. So I'm treating this as one cleanup across those files rather than a local fix.

I want to switch to the named public accessors: `ContentScale.Companion.getFit()` for all three icon images, `TextDecoration.Companion.getLineThrough()` for the strikethrough branch, and the no-argument `AnnotatedString.Builder()` constructor. The strikethrough mapping follows from the condition it sits in. Line-through is the only decoration that makes sense when `isStrikethrough()` is true. For the icons, Fit is what icon images in a row should use, but I still need to confirm that `e()` really resolves to Fit and not Inside or Crop, because a wrong guess would quietly change icon sizing. I also assume the no-argument builder is equivalent to the current call, with a default capacity and an empty style stack. The leading `0` looks like a capacity, so that is worth a quick check too. A zero versus default initial capacity would only affect allocation, not output.

I could also rename everything else that is unclear in the same pass. That includes `ColorFilter.Companion.b`, `TextKt.b`, `Updater.c`, the builder's `i(...)` append and the `u()` on the tint. I'm holding back for now. Each of those needs its own check of argument order and meaning. The tint calls pass `0, 2, null` as well, and the text call carries a long positional argument list with a mask, so mixing them in would make this change harder to verify. Leaving them alone keeps behaviour the same.

A few details need care. In the strikethrough ternary, the null branch has to stay null so non-struck values get no decoration. The padding also keys off `isStrikethrough()`, and that stays as it is. The title builder relies on `pop` in a `finally` to close its style stack, and swapping the constructor must not disturb that push and pop pairing. The other row's title builder appends a space before the "infoIcon" inline content. That key has to keep matching the inline-content map, and nothing here touches it. Any call sites outside this file that still pass the three-argument form or the unclear accessors should get the same treatment so the code base reads consistently.

A test should pin the visible result. A row with `isStrikethrough` set should render its value with a line-through decoration, and one without it should have no decoration. The leading, trailing and badge icons should keep their Fit scaling, and a screenshot comparison of the summary with icons and badges would catch any sizing change. Titles and the "Calculate totals" text should render exactly as before, with the suffix style still applied.